The generated serializers, DisableSectionScrollActionSerializer among them, are typed against a set of in-house interfaces that only imitate kotlinx.serialization. As a result they cannot be handed to a real kotlinx.serialization format or combined with other library serializers without extra glue. I want these serializers to be genuine kotlinx.serialization serializers, usable directly wherever the library expects one. Their wire behaviour must stay exactly the same: the same serial name, the same element names and order, and the same handling of a missing or null value.

Right now DisableSectionScrollActionSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built as a GeneratedSerialDescriptor with the name "flex.feature.sections.action.DisableSectionScrollAction" and one non-optional element, "persist", at index 0. It reads through Decoder2 and ElementDecoder and writes through ValueEncoder and ProtoWriter2, calling beginNested, then writeMessageRepeated for the nullable Boolean, then flush. The shape of every method already matches kotlinx.serialization: childSerializers, typeParametersSerializers, getDescriptor, and a descriptor that takes the serializer instance in its constructor. Only the types and method names are home-grown, so nothing outside this private hierarchy can consume the serializer.

Since the structure already lines up, the cleanest fix is to retype everything directly against the library. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. On the reading side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder; on the writing side, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. The code hints at an alternative, which is to keep the local interfaces and wrap them in adapters much like SerializerWrappers.unwrapSerializer does. That would add a layer whose only job is renaming, and it would keep two parallel APIs alive, so I'd rather not.

On the writing side the mapping needs care. beginNested becomes beginStructure. writeMessageRepeated becomes encodeNullableSerializableElement, since persist is a nullable Boolean and the comment says element 0 is always written, null included. The nullable variant keeps that behaviour, while the non-null serializable variant would not. flush becomes endStructure, and I must pass the same descriptor to it, because formats rely on that call to close the object. In the static initializer, serializerInstance still has to be created before the descriptor, because the descriptor constructor receives it.

There are edge cases to think through. When persist is absent, the local Boolean stays null and n stays 0, which records that the field was not seen. That logic in deserialize should carry over unchanged, but the calls it makes on the composite decoder (the element-index loop and the nullable element read) still need a look so they match CompositeDecoder's method names. The existing UnknownFieldException path for an unexpected index should keep working as it does now. I also have to confirm three things: that SerializerWrappers.unwrapSerializer returns a KSerializer, that BooleanValueSerializer.INSTANCE is a KSerializer, and that EatsComposeUtils.emptyArray is assignable to KSerializer[]. I haven't confirmed any of them yet.

The same migration has to go through every sibling serializer, probably all of them in one sweep so that mixed types don't break compilation. AddressDetailSectionSerializer, CheckoutDistributionSettingsSerializer and CommunicationsPayloadSerializer are among them. In CheckoutDistributionSettingsSerializer the lazily obtained child serializers also move to kotlin.Lazy. After that the old local interfaces are probably unused and can be deleted, but I need to check for remaining references first.

A test should round-trip DisableSectionScrollAction through a real kotlinx.serialization format in three cases: persist true, persist false, and persist null. The null case should encode the field explicitly as null. The test should also decode input where "persist" is missing, check the behaviour on an unknown field, and assert that the descriptor's serial name and its single element "persist" at index 0 are unchanged.